Audio files dropped onto the queue are checked by a different set of audio processors than the one the export step uses. That makes drop acceptance unreliable: a format such as M4A may be turned away or read differently when it is dropped than when it is rendered. Dropping files should accept exactly what export can decode, reading bit depth and sample rate the same way.

Today FileDropHandler builds its AudioController from ProbeStep, SilenceDetector, Mp3Codec, ClipDetector, SpectrumAnalyzer and M4aSource. AudioExportTask is moving to an M4A decoding processor in that same position, so the drop handler has to follow. If the two lists differ, the isSupported check at drop time and the render that comes later can disagree about a file. I'll use the same six processors in the same order that AudioExportTask and the new DecodingTest controller use, rather than keep a separate list here. The bit-depth and sample-rate gate stays as it is, and so does the null check on the metadata.

AudioController's methods are being renamed across the project, so this file has to match. getInfo becomes getAudioInfo and release becomes close. The existing comment says the info comes from the isSupported call just made, and that order still has to hold. close still has to run whether or not an item was built. The CacheStorage callback that adds a row probably becomes store, so addItem gets renamed to implement it. I still need to check the interface and ItemLoader to confirm that. A test should drop a 16-bit 44.1 kHz M4A and a WAV and check that both become queue rows. It should also check that a file with an unsupported depth or rate is rejected.